The asset-to-image helpers in the SDK's UI code use vague, generic local names such as localInputStream, localBitmap, str and localException, and a parameter named fuc. This makes the code hard to read and maintain. The names should describe what each variable holds, and behaviour must not change.

setImageBg in FloatWindows opens the named asset through the context's AssetManager and decodes it with BitmapFactory. It closes the stream and wraps the bitmap in a BitmapDrawable. The image view gets the drawable only when the bitmap is non-null, so a failed decode leaves the old image in place, as the method comment says. Any exception is printed. showButtonEnable in UnBindPhoneActivity follows the same pattern. There, str holds the chosen asset file name, and startMe takes a parameter called fuc that is stored into personCenterFlag. None of this is wrong. The names are just noisy or unclear.

I'm only renaming: inputStream, bitmap, assetManager, imageName, e for the caught exception, and flag for the startMe parameter. I'm not pulling out a shared helper or switching to try-with-resources, even though the duplication invites it. That would change structure and could change behaviour, for example closing the stream on a decode failure. Every name is method-local, so callers are unaffected. Existing behaviour should stay identical, and a simple check that a missing asset leaves the view untouched covers it.